The photo grid in the media live-room fragment misbehaves when reopened or reloaded. On resume it requests whatever page the user last scrolled to, not the first page. Each reload makes the grid spacing grow and stacks extra scroll handlers, so one scroll can fire several "load more" requests. The fragment can also crash when the system recreates it. Returning should show a clean first page with stable spacing and paging.

Right now `onCreateView` calls `media_img_live_list()`, and `onResume` calls it again with whatever `pageno` holds. After the user pages forward and leaves, the next resume asks for a later page instead of starting fresh. Inside the response handling, each load calls `addItemDecoration(new SpaceItemDecoration(4, 1))` and `addOnScrollListener(...)` on `mygridView`. RecyclerView keeps every decoration and listener it is given, so the gaps widen with each reload and the listeners stack up. Each stacked listener can trigger its own load-more. The fragment also has no public no-argument constructor, which Android needs when it re-instantiates a fragment after a configuration change or process death.

I set `pageno = 1` in `onResume` before requesting, so a resume always starts from page one. That means the first display still asks for the list twice, so I update the comment in `onCreateView` to say so. I guard the decoration with `getItemDecorationCount() == 0` instead of removing and re-adding it, which keeps one instance. For the scroll listener I call `clearOnScrollListeners()` before adding it. That is fine only if nothing else registers a listener on this grid, which I should confirm. The new empty constructor leaves `mNoticeId` null, and that is the only id the list request sends. How a recreated fragment gets its id back still needs a look. A test should check that after several resumes there is exactly one decoration and one scroll listener, and that the request after a resume uses page 1.